The photo refresh handler for the edit-merchant screen fetches its image loader through a separate accessor for every combination of photo count and slot, on both the network and local-file paths: merchant photos for one to three slots, job photos for one to four. Every call does the same thing with a different getter name, so adding or reordering a slot means adding matching accessors. I want every slot to use the screen's one shared image loader. The URLs, `file://` prefixes, target views and display options must stay exactly as they are.

Right now the handler branches on how many merchant or job photos exist. For each filled slot it checks whether `photo_id` is empty. If there is an id, it passes the raw `url` to a loader from a getter such as `getMerchantNetLoader_2_1`. If there is none, it passes `"file://" + url` to a getter such as `getMerchantFileLoader_2_1`. The target view is fixed per slot: merchant slots use the avatar, C and D views, and job slots use F, G and H. Every call passes `getDisplayOptions(activity)`. Apart from the getter name and the `"file://"` prefix, the net and file calls for a slot are identical.

That is the problem. The accessor names encode a count and a slot index, and each branch has to call the getter that matches its position. A comment above the first branch says exactly that and asks that the pairing be kept. Nothing in how the handler uses these loaders needs separate instances. Each one only receives a `displayImage(uri, view, options)` call, and the `file://` prefix already tells network and local sources apart. The separate getters probably all return the same loader, but I still need to check that in the activity before I rely on it.

I'll route every one of these calls through a single `EditMerchantActivity.getImageLoader(activity)`. This matches how other screens already work: the resume adapter calls `ResumeActivity.getImageLoader`, and the recommend-people adapter is moving to `RecommendPeopleListActivity.getImageLoader`. The code also invites a bigger cleanup. The branches differ only in which list index maps to which view, so a table from index to view plus a loop could replace them. I'm not doing that here. The `Log.i` calls and the visibility changes around the merchant-photo and job-photo display calls stay as they are, and rewriting the branch structure would turn a mechanical rename into a behaviour change. Keeping the blocks intact makes the change easy to review call by call.

Edge cases come down to keeping every argument unchanged. The net branch must still pass the bare `url` and the file branch must still prepend `"file://"`. Each slot must keep its view: index 0 on the avatar or F, index 1 on C or G, index 2 on D or H. Display options stay the same, and the `TextUtils.isEmpty` checks on `url` and `photo_id` are untouched. One thing to watch with a shared loader is that rebinding a view cancels its earlier request. That already happens when the same view is reused across counts, and since each slot still targets its own view, a single loader should not change what shows up. The pairing comment will be stale once the slot-specific getters are gone, so it needs another look.

The same swap is needed in `MerchantInfoHandler`, which calls `getSingleMerchantPhotoLoader`, `getFirstOfTwoMerchantPhotoLoader` and their local variants in the same pattern. Both handlers should end up using the same accessor. The activity's accessor list is also being reorganised alongside this. Once no callers remain, the per-slot getters and whatever fields back them can probably be removed, but I need to search the project before deleting anything.

A test should drive the handler once for each merchant count from one to three and each job count from one to four. For each filled slot it should cover both a photo with an id and one without, and assert that a single loader receives `displayImage` with the exact URI, the expected view and the activity's display options. It should also check that empty-`url` slots make no call, which pins down the per-slot behaviour that the old getter names used to encode.